The game screen gets its chest draws from the collectable sync helper, which builds both the offline and the online draw pipelines. That helper should only wait for data and resource sync to settle; the draw logic doesn't belong there. Draw assembly should live with the game fragment that starts the draws, and the helper should keep only its sync role. Players must see no change in behaviour: the same 15-water minimum and error message, the same point at which an offline shortfall fails, and the same repeated drawing, saving and final results.

Today the fragment's offline path hands the context, database and game property manager to `CollectableManager.INSTANCE.drawOffline`. That method reads `waterAmountSubject`, treats a null value as 0, and throws `NotEnoughWaterException` with "Not enough water (n/15)" when the amount is below 15. Otherwise it zips all character skins with all collectables and runs them through `CountOwnedCollectables`, `PickOfflineCollectable` and `SaveOfflineCollectable`. It repeats until `OfflineDrawStopCondition` holds, then collects the results with `toList` and finishes through `FinishOfflineDraw`. The online path calls `drawOnline`, which chains the same kind of stages after `waitForSync`, using `FetchCollectables`, `PickOnlineCollectable`, `SaveOnlineCollectable`, `OnlineDrawStopCondition` and `FinishOnlineDraw`.

The problem is where this lives. `CollectableManager` is otherwise about sync state, yet it has to import the database, the game property manager, the Api and every draw stage just to build these chains. The fragment already holds all of those arguments, so I will build both pipelines inline there from the same stages. The manager keeps `waitForSync` and the exception type. Simply calling the old methods from somewhere else would leave the draw logic in the manager, and that is the part I want gone.

The offline threshold check has to stay synchronous, before any `Single` is built. The existing comment says 14 water throws inside loadData itself, after the loading dialog is shown and before any consumer exists. If I moved the check into the stream, the failure would reach the error consumer instead, and that would change behaviour. So I keep the plain throw and still reference `CollectableManager.NotEnoughWaterException` with the same message text. The null-to-0 rule also stays.

Shared counters need care. The stages communicate through `Ref.IntRef`: the water amount and the drawn count are read and mutated across operators. I create fresh refs inside each load call so no state carries over between draws. For the online path I set the water ref to 0 explicitly, which matches the Java default the method relied on. In Kotlin, `Singles.zip` from rxkotlin pairs the two sources into a `Pair`, matching the old `Pair::new` combiner, so `CountOwnedCollectables` still receives the same input. Scheduling stays as the fragment already does it: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

Once `drawOffline` and `drawOnline` are gone, `CollectableManager` can drop its imports of the database, the game property manager, `List`, `Api`, `Item`, `Ref` and the stage classes. The fragment needs those imports instead. `waitForSync` has to remain callable from the fragment, and it already appears to be public. Any other callers of the two removed methods still need a look, and would need the same inline treatment or a shared helper.

Tests should pin down several behaviours. With 14 water the offline load throws `NotEnoughWaterException` synchronously with the same message, and with 15 it proceeds. A null water value behaves like 0. The offline draw repeats until the stop condition holds and emits the full list through the finish stage. The online draw subscribes only after sync settles. Consumers still get the offline and online flags the comment describes, 0 and 1.